Saving a playlist can wrongly clear its active flag. If a user has more than one playlist and saves the one that is currently their active playlist, the save unflags it, so the user ends up with no active playlist. A playlist already stored as active should stay active after saving.

In PlaylistSaveTask's run path, a playlist that is the user's only one is forced active, and the active playlist id is updated if that user is the session's active user. In every other case, a playlist whose isActive() is true gets setActive(false). The intent is to stop a freshly saved playlist from claiming the active slot. But the same branch also hits a playlist that is already the stored active one, so re-saving it wipes the flag. The fix is to check the stored copy first: look up the entry in the `playlists` list with the same playlistId, and unflag only when that stored entry is not active.

I add a small static helper that returns the stored entry's isActive(), or false if there is no match. An unmatched id is a new playlist, so it is still unflagged as before. I leave the only-playlist branch alone. Tests should cover three cases: re-saving the stored active playlist keeps it active, saving a new playlist with isActive true is unflagged, and a user's only playlist is still forced active.